The test helper that presses a button on the second-style message box (信息框2) stops working once that box no longer waits in a nested Looper.loop and instead handles messages one at a time on the main thread. The helper's background thread never sees the frame pattern it expects, so it never clicks, and tests that open such a dialog hang or fail. The helper should press the chosen button whenever the main thread is inside 信息框2, however it waits, and the doc comment should say how it waits now.

Today 点信息框2按钮 starts a daemon thread that polls the main thread's stack up to 1000 times. The check in 在信息框2中等待 walks the frames from the top and answers true only if an android.os.Looper.loop frame comes before a frame named 信息框2, meaning a nested message loop inside the dialog call. When that holds, it posts to the main Looper a click on the latest AlertDialog's positive or negative button, picked by 序号. The way 信息框2 waits is probably changing in other code to process messages one by one instead of calling Looper.loop, so that ordering never shows up and the helper never clicks.

The simplest fix that matches the new behaviour is to drop the Looper.loop requirement and click as soon as any frame is named 信息框2. I'll inline this as a stream over getStackTrace and delete 在信息框2中等待. The risk is that the thread fires before the dialog exists and ShadowDialog.getLatestDialog returns an older or null dialog. Since the click is posted to the main Looper and 信息框2 drains messages while it waits, it most likely runs after the dialog is shown, but that ordering should be checked against the new 信息框2. I'm also raising the poll limit from 1000 to 2000 to give the main thread more time to get there. Whatever sits between the attempts stays as it is.

The doc comment must stop saying it is a nested message loop. A test should open a 信息框2 dialog with each 序号 and confirm the right branch runs without hanging.